Tapping 本机号码 one-tap login on the account login page never logs in. It always shows a toast saying one-tap login is unavailable and sends the user to the SMS-code page. It should log in with this phone's SIM number through the backend, as the SMS and password logins already do.

Today QuickLoginHelper.start() only shows the "暂不可用" toast and starts PhoneLoginActivity. No carrier authorization happens and nothing reaches the backend. LoginManager has SMS-code and password logins, each showing a LoadingDialog and ending in LoginResponseCallback, but it has no entry point for a carrier token. I'm adding localPhoneLogin(context, localToken, callback) that follows the same pattern. It sends the token through HouseApi.getLocalOrderToken with LOCAL_PHONE_LOGIN_URL. Those HouseApi members still need checking or adding. The account string is empty because there is no typed account. Reusing LoginResponseCallback keeps the session and user handling the same as the other logins.

QuickLoginHelper then calls CarrierAuth.authorize and passes the token to localPhoneLogin. It needs a BaseLoginActivity so it can call navigateAfterLogin and showLoginError. A refusal keeps the toast but stays on the login page. Tests should pin down two cases. With a SIM number, login lands on MainActivity and the mine tab shows the masked number. With no number, the refusal toast appears, no activity starts, and the user is not logged in.